The settings screen class in app.velvorix is a PreferenceFragmentCompat, but it is named SettingsActivity. Its own doc comment has to explain that it is really the settings fragment. Anyone reading the host activity, the dialog listeners or the tests is misled about what it is. Give it a name that says it is a fragment, everywhere it is used.

Right now VelvoRixSettingsActivity builds an instance of app.velvorix.SettingsActivity and places it in R.id.rootView. That class extends PreferenceFragmentCompat, so the name is wrong. The doc comment admits this: the dialog listeners and PreferenceListener call it SettingsActivity, but it is the settings fragment. Keeping a wrong name with a note beside it only keeps the confusion going. I'd rather rename the class to SettingsFragment and drop that sentence from the doc.

The rename has to reach every place that names the type. That means the host activity, the owner fields and constructors in SettingsCancelListener and SettingsConfirmListener, and the cast in PreferenceListener.onPreferenceChange along with its doc comment. It also means the tests that cast findFragmentById(R.id.rootView), including this startup test that reads preferenceScreen keys. Parameter names such as settingsActivity can stay for now, since they don't affect behaviour. Nothing about behaviour changes. The tests should confirm that the fragment in rootView casts to SettingsFragment and still shows the same preferences.